The view binding for the unsubscribe Gratus Pass form looks up its child views through `R.ViewIds`, but Android resource ids live under `R.id`. The binding, and probably several sibling bindings, should resolve barrier, buttons, progress bar and recycler view correctly so the screen can bind.

Today `bind` sets `id` from `R.ViewIds.barrier`, `R.ViewIds.btnBack`, `R.ViewIds.btnSubmit`, `R.ViewIds.pbLoading` and `R.ViewIds.recyclerView` before each `ViewBindings.findChildViewById` call. The standard generated `R` class exposes view ids as `R.id.*`. Unless some `ViewIds` nested class exists somewhere, which still needs a look, these references do not resolve, so the bindings cannot work. The fix is to point every lookup at `R.id`. I could add a `ViewIds` alias instead, but that would add a parallel naming layer for no gain. The labelled `missingId` block, the lookup order and the null checks that break out with `id` set all stay as they are.

The same `R.ViewIds` pattern shows up in the consultations, InBody connect, invoices and InBody report bindings. I should search the project and fix every occurrence in one pass. A test should inflate each layout and confirm that `bind` returns a binding with non-null views. A layout missing an id should still report that view's id as the missing one.